The podcast model classes expose their fields through accessors named realmGet$title, realmSet$pubDate, realmGet$episodes and so on. The names are awkward, read unlike ordinary Java, and clutter every screen that shows a channel or an episode. The models should offer conventional bean-style getters and setters. Every caller, including the episode list, the channel list and home playback, should read as normal Java.

Right now PodcastChannel and PodcastEpisode are plain RealmObject subclasses. Their hand-written accessors carry dollar-sign names, and the class comments justify this by saying the feed parser and the players call those names. The episodes fragment reads the channel's episode list through realmGet$episodes after checking that channelPosition is within the results from getAllPodcastChannels. Its adapter fills title, subtitle, description, pubDate and the Glide image from the matching realmGet$ calls. The names serve no purpose in the code itself, and why they were picked is unclear. I am renaming them to getX/setX and getEpisodes, and dropping the comment lines that tie the models to the old names. The field names stay as they are, so the stored schema should not change.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes this fragment, PodcastAdapter, and the Optional chains and next-episode logic in HomeFragment. The feed parser and the player classes also probably call realmSet$/realmGet$, so I need to search the whole project for any leftover dollar names. Behaviour should stay exactly the same: the bounds check and the empty-list fallback in the fragment are unchanged. A test should confirm that a parsed channel still shows its episodes' titles, dates and images, and that home playback resolves the same audio URL.